The remote-control sender in the conntek receiver package still logs through the old protocol-level debug helper, while the rest of the connection stack now uses the shared conntech logging facility. The result is two logging paths with separate switches and output, so sender traces don't line up with the rest of the connection logs when chasing dropped packets or heartbeat failures. Move the sender and its helper threads onto the shared logger. Every message should keep its current tag, text and severity (debug, warning, error), and the sending behaviour must stay exactly as it is.

Right now DataPackageSender2 and its companions (DataSendThread, PackageHandler, HeartBeatThread, ReceiveThread) import DebugLog from the conntek protocol package and call DebugLog.debug, DebugLog.warn and DebugLog.error at every trace point. That covers construction, stopDividePackage, the priority-discard branches, divideToSubPackages, discardPackageByPid, the clear-package paths, start/pause/stop and sendClearBufferPackage. The connection code around them logs through com.android.server.conntech.DMessage, so these classes are the outliers. I want one logging entry point for the whole connection layer, so that sender and receiver traces share a single switch and a single output.

The plan is a direct one-to-one replacement, keeping the level of each call. debug becomes DMessage.Dprintf, warn becomes DMessage.Wprintf, and error becomes DMessage.Eprintf. I could collapse everything to one level, or wrap DMessage in a small local adapter that keeps the DebugLog method names. I don't want either. Collapsing levels would lose information that is useful now, for example that sendClearBufferPackage and the DataSendThread IOException paths log at error level while ordinary queue traces are debug. An adapter would just be a second logging shim doing what DebugLog already does. Calling DMessage directly is the simplest way to end up with one path. I still need to confirm that Dprintf, Wprintf and Eprintf take a (String tag, String message) pair the way DebugLog's methods did, so that the multi-line calls in divideToSubPackages, discardPackage and sendClearPackageToPad compile without reshaping.

The tags and message strings stay byte-for-byte the same. That includes the odd ones: the literal "TAG" used in DataSendThread's termination message and in HeartBeatThread, and the "DataPackageSender" tag the helper threads pass even though the class is now DataPackageSender2. Anyone grepping existing logs for those strings should still find them. Renaming tags is a separate decision and does not belong here.

Two of the sibling files need a little more than the logger swap. HeartBeatThread and ReceiveThread still import AppLogger from com.lenovo.yidian.client.log, whereas DataPackageSender2 and DataSendThread use com.lenovo.yidian.client.util.AppLogger, so those two imports should move to the util package too. Both threads also compute hasException from DataPackageSender.getInstance().isSendEnabled(). DataSendThread calls owner.setSendEnabled(true) on its owner, and in this package the sender that runs it is probably DataPackageSender2. Checking the old singleton therefore probably means the receive and heartbeat threads read a flag the active sender never sets. Pointing them at DataPackageSender2.getInstance() makes hasException look at the same sender that actually records send failures. After that, I'll need to check whether anything else still references DataPackageSender or DebugLog before deciding whether either can go.

None of the control flow changes. The over-300 queue check, the length/1400 split count, the priority comparisons in discardQueueByPriority, the clear-package handling with priorities 5 and 6, and the heartbeat logic when i == 5 and readCount == 0 all stay untouched. The only runtime difference should be which logger receives the output, plus the hasException source in the two receiver threads.

For verification, the package has to build with no remaining DebugLog imports. I also want to confirm at runtime that a debug-level call such as the "sendDataPackage priority===>" trace and an error-level call such as "sendClearBufferPackage=====>" both show up through DMessage at the matching level with unchanged tag and text. A useful behavioural check is to break the socket while sending. DataSendThread should set sendEnabled on DataPackageSender2, and HeartBeatThread and ReceiveThread should then see hasException as true and not post a second connection-exception message.